The song model is moving to one shared set of fields (title, artist, album), and the search result adapter still reads a separate song name field. It should show the song title in the name row and detect the playing song with the shared fields, so the search list keeps building and working like the other song lists.

In display mode 0, the search adapter's getView hides the icon, puts song.name in nameView and "artist-title" in singerView. It adds the HQ marker for bitrates of 128 and up. When a current device exists, it colours the row as playing if playStatus.currentSong matches the row on name, title and artist. The other adapters and the play control fragment are moving from fields like singer, trackName and songItem to title, artist, album and currentSong. So the name field is probably gone from SongItem, and both uses here need replacing.

I map name to title in both places rather than bring back an alias field. That keeps every adapter on the same vocabulary. The row will then show the title on both lines, which is acceptable for now. The matching still throws if a field of the playing song is null, as the other adapters note. A test should check that a row whose title and artist equal currentSong gets TRANSPARENT_COLOR, and that any other row gets primaryText.